The memorial wall for a user shows the follow state and how many medals are lit ("已点亮1/3"). It does not yet show how this pair ranks against other users, which should read "你们超过了 33.3%的用户". The memorial gift wall also needs to work end to end. When I tap a gift on the wall, a send dialog should offer to send it. Sending should light that gift on the wall ("已点亮 1/5", "1个"), and the gift's coins should reach the recipient as income.

The memorial wall test opens MemorialWallActivity for XIAOYU after following her. It waits for "互相关注" and "已点亮1/3". I am extending that wait so it also needs "你们超过了 33.3%的用户". The page then has to show a percentile line for the pair. It is probably derived from data the backend returns alongside the lit count. I want it pinned exactly as the user sees it, including the space and the one-decimal percentage, so a formatting slip shows up in the test.

For the gift wall I add a new test that logs in a man and credits him exactly one coin through BackendServer.addCoins. It opens MemorialGiftWallActivity for XIAOYU and waits for medalListView to lay out rows. It then clicks layout1 in the first row, which should be the 玫瑰 costing one coin. That click should raise a dialog whose giftSendLayout is visible. Clicking giftSendView inside it has to actually send the gift. Afterwards the wall must re-render to "已点亮 1/5" and show "1个" for that gift. So the page probably refreshes after a successful send rather than updating optimistically, and the backend has to record the lit gift.

The last assertion is that BackendServer.coins(XIAOYU) equals 1. That pins that her income is the gift's coin price credited to her account, not a converted or reduced amount. Using exactly one coin for the sender also means an insufficient-balance path would surface if the price were charged wrongly. Other tests in the suite are also growing to cover backend-backed flows such as star purchases and greetings. The backend stubs behind those flows probably need to be extended alongside this one.